After the main screen is recreated, for example on rotation, the social tab's share action and the visibility hint act on the stats and history pages built in onCreate rather than the pages the pager actually shows. The share action and the visibility hint should follow the visible pages.

The pager adapter in SocialFragment returns fragment.statsFragment for position 0 and fragment.historyFragment for the other page from getItem. Those fields are set when the fragment is created. After a recreate, the pager restores its pages from the fragment manager's saved state and no longer asks getItem for them. So the fields still point at the instances made in onCreate, which are never attached. The share action and the visibility hint read these fields, so they act on detached fragments.

Looking up the pages by tag from the fragment manager wherever they are needed would depend on the pager's internal tag format. Instead I override instantiateItem, call super, and store the returned page back into the matching field by position, so it covers both fresh and restored pages. The cast to StatsSelectorFragment or HistorySelectorFragment follows getItem's order, and getCount stays at 2. A recreate test should open the social tab, recreate, and check that the share and visibility paths reach the displayed pages.